In the chat image grid, deleting a picture puts the "add" tile back only when the list reaches a hard-coded count of 3. That count is kept separately from the app-wide image limit. If that limit is anything other than 3, the add button fails to reappear, or shows at the wrong time. The restore rule should follow the shared maximum.

When a checkbox on a thumbnail changes, the `onCheckedChanged` handler in `ChatGridImageAdapter` checks whether `list.size() >= 3` and `DEFAULT_ADD` is missing. If both hold, it appends the add placeholder and then removes the item at `position`. The literal 3 is a second copy of the maximum image count. The comment above it says 3 as well. If the real limit used elsewhere differs, the grid ends up full with no way to add again, or it offers an add tile beyond the limit.

I'll compare against `RegisterActivity.MAX_IMG_SIZE` so there is one source of truth. That needs an import of `RegisterActivity`. Pulling a constant from an activity into an adapter is a bit odd, but it is probably where the limit already lives, and moving it is a bigger change. Appending before removing still works, because the add tile is appended at the end and the removal targets `position`. I should also update the comment, which still mentions 3. Other screens still need a look. For example, `ModifyESubmitImgActivity` should filter by `DEFAULT_ADD` rather than a literal string. A test should fill the grid to the maximum, delete one image, and assert that exactly one add tile is present.